Tests that mark an order as paid reach the fake pay service through static state held in the server package. That state outlives each server run and is shared across test classes, so tests can leak into each other. Each test class should mark orders paid through the server instance it started, so paid-order state belongs to that run.

Today SaveOrderServiceTest and MMCPayActivityTest call StandIn.start() in a @BeforeClass and discard the result. Later they call the static MMCPayService.markPaid(...) to flag an order, for example "W4" or the love_match order, as paid. Because that call is static, the paid-order state is global rather than bound to the server the class started. It probably survives the @AfterClass stop and stays visible to whichever class runs next. Static state is the root of the problem.

I am making StandIn.start() return a StandInServer. Each test class keeps that in a static field and calls server.mmcPay().markPaid(...). A static field is enough because @BeforeClass is static and the server lives for the whole class. Other callers of MMCPayService.markPaid and the stop path still need a look. The existing assertions stay as they are: the unpaid order stays out of the table, and the paid Google Play order returns 1001.